When a tapped view has nothing that takes a click, the host falls back to a raw touch: a down and an up posted at the same instant at the middle of the view's shown part. Drags, however, go through their own stepped touch sequence. Two touch paths exist that can behave differently, so a view may react to a drag gesture yet not to a tap. The in-place tap should go through the same touch path as a drag, just with no movement. The rules for which children show should also be stated once.

Today `tap` walks up from the touched view to the nearest clickable or `Checkable` ancestor, stopping at an `AdapterView`. Rows of a list get the item click, and clickable controls get `performClick` if they are enabled. Anything else falls to a hand-built pair of `MotionEvent`s, ACTION_DOWN then ACTION_UP, both stamped with the same `uptimeMillis` and placed at the center of `getGlobalVisibleRect`, sent to the window passed in from the command loop. `drag` does the same job in a richer way. It takes the same center and dispatches a DOWN, a run of MOVEs and an UP over steps 0 to 11 through `window()`. So there are two separate ways of touching a view. A view that watches the full gesture may respond to one and not the other, and keeping both correct means fixing things twice.

The simplest fix is to make the in-place tap a drag of zero length. `drag` already works out dx and dy from either a target view or a direction word, and gives 0 for anything it does not recognise. The catch is that it calls `direction.equals(...)` whenever `to` is null, so calling it with both null would throw. I will flip those comparisons to `"left".equals(direction)` and the like, so a null direction simply means no movement. I will also note in the doc comment that with neither argument it is a touch in place. Then the fallback branch in `tap` becomes `drag(view, null, null)`. I considered keeping the two-event version and only adding timing, but that just grows a second copy of the loop.

Since `drag` gets the window itself through `window()`, `tap` no longer needs a window parameter. It has to become an instance method like `drag`, and the one call site in the command loop drops the extra `window()` argument. The click and item-click branches are left exactly as they are. Only the last-resort branch changes what gets dispatched.

Separately, `print` and `find` each repeat the same loop over a group's children: start at `shownFrom`, then skip any child that `hidden` rejects. `hidden` mixes two rules. One is the drawer rule: while a drawer shows, the non-drawer content is hidden. The other is the pager or wheel clip rule. The drawer rule rescans every child of the `DrawerLayout` for each non-drawer child it is asked about. I will merge the loop into one helper that returns the shown children. It works out once whether any drawer is visible, then keeps children from `shownFrom` onward that are either drawers or allowed by that flag, and that are not outside the pager's or wheel's shown part. The clip check stays its own small method, `outside`. The comment on `shownFrom` moves into the helper's doc, since the helper now explains the whole rule.

On edge cases, a non-`ViewGroup` yields an empty list, just as the old `instanceof` guard skipped the loop. A `DrawerLayout` with no visible drawer keeps all its children subject only to `shownFrom`. A drawer child itself is never dropped by the drawer rule. The order of children is the same as the index order used before, so `find`'s trick of swapping in the clickable parent over results found after `from` still sees the same sequence.

Tests should pin several things down. Tapping a non-clickable view that handles touches, such as a switch that tracks touches itself, should still toggle it through the new path without a null-pointer failure from the missing direction. Drags by direction and drags to a target should move exactly as before. The printed tree and `find` results should be unchanged when a drawer is open, when it is closed, and for a pager whose off-screen pages must stay out.